The AWT event adapter in the html4 pilot identifies DOM event types with bare integers. It uses 3 for mouse down, 7 for mouse out, 9 for key down, 1 and 2 for click and double click, and so on. A reader has to know the numbering by heart to follow the mouse-tracking and click-detection logic, and nothing ties those numbers to the event type definitions they depend on. I want every event type in this adapter to read by name, and I want behaviour to stay exactly the same. The Swing adapter and the document panels need the same cleanup so that all of them read consistently.

Today the AWT adapter converts java.awt mouse and key events into DOM event type ids using literal ints. Mouse pressed becomes 3 and released becomes 4. Moved or dragged becomes 5 when no position is known yet, which happens when lastX is below zero, and 6 otherwise. Entered becomes 5 and exited becomes 7. Key typed, pressed and released become 8, 9 and 10. The post-dispatch logic then branches on those same numbers. On 7 it resets lastX and pressX to -1. On 4 it checks whether the release landed within less than 3 pixels of the press on each axis. If so, it creates a click event of type 1, or type 2 when the previous click came less than 300 ms earlier. On 6 it advances lastX and lastY by the delta. All of it is correct, but only if you already know the numbering.

Nothing is broken here. The problem is that the meaning of these values lives in DOMEvent, in the ice.pilots.html4 package, while this file repeats them as magic numbers. If the ids ever shift, this file would silently produce wrong events. There are also comments in it that spell out numbers, such as "becomes a double click (2)". I plan to import DOMEvent and use its named constants everywhere a type id appears: MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT, CLICK, DBLCLICK, KEYPRESS, KEYDOWN and KEYUP. I still need to confirm that each constant's value equals the literal it replaces, 1 through 10 as listed above. If any value differs, this becomes a behaviour change instead of a rename. The comparisons and the switch on getID() otherwise keep their form, and dispatchKeyEvent still receives an int type.

An alternative would be a local enum or private constants in the adapter. That would just duplicate the definitions in another place. Another option is to compare event type strings. That would change the createDOMEvent calls and the dispatch path, which I do not want in a cleanup. Referencing the shared constants keeps one source of truth, and since they are presumably static final ints they stay usable as compile-time values.

Some things must not drift. The fallthrough from MOUSE_MOVED into MOUSE_DRAGGED must still emit MOUSEOVER when lastX is negative. The exit case must still report at lastX and lastY. The click window must keep its strict bounds of under 3 pixels and under 300 ms. The Swing DomEventAdapter has the same literals, including the getClickCount() % 2 choice between click and double click, so it gets the same treatment. Both DocumentPanel classes compare getTypeId() against 21 for focus-driven scroll requests and against 9 for key down, so those become DOMEvent.FOCUS and DOMEvent.KEYDOWN. Their key-code literals, the arrows, page keys, home, end, add, subtract, C and X, map onto KeyEvent.VK_ names. While I'm at it, the font style 0 in TextFieldControl becomes Font.PLAIN.

A test should pin down the numeric mapping itself by asserting that each DOMEvent constant equals its old literal. It should also cover the behaviour around it. Feed synthetic MouseEvents through the AWT adapter and check these cases: press at (10,10) and release at (12,9) yields CLICK, and release at (13,10) yields no click. Two clicks within 300 ms yield DBLCLICK, and a third click yields CLICK again. A move after an exit yields MOUSEOVER. Key press, type and release reach the document as KEYDOWN, KEYPRESS and KEYUP.